After a user is created in the LDAP user register panel, the refreshed user-to-country and user-to-weekend-days tables come from the wrong reader calls. They are filled from generic country and weekend-day data rather than per-user data. Lookups by user id then return wrong or missing values. The refresh should load the per-user mappings so the new user's country and weekend days are known immediately.

At the end of user creation the panel refreshes several AppSettings/AppContext caches. AppContext.userNamesById is reloaded from loadUserNames(). AppSettings.userCountryIds is parsed with ErrorHandler2.readIdToNameTableFromXml from the reader's loadCountryIds(), and AppSettings.userWeekendDays with readIdToIntVectorFromXml from loadWeekendDays(). Going by their names, those two reader methods probably return country and weekend-day reference data, not a user-id-keyed mapping. That would leave userCountryIds and userWeekendDays keyed by the wrong ids after every user creation.

I mean to switch both calls to reader methods that return the user mappings, getUserCountryIds() and getUserWeekendDays(). The reader interface and its implementations need to provide these. Their XML must match what the two ErrorHandler2 parsers expect, and whoever fills these tables at startup probably uses the same source. Keeping the existing parsers means only the data source changes. A test should create a user and then check that both tables contain an entry for the new user id with the expected country and weekend days.